On the address selection screen, confirming an address returns to the caller right away and skips the screen's normal handling, so the chosen address probably never gets saved. Separately, if the location lookup comes back empty, the loading spinner stays on screen until a later callback, if one ever arrives. Confirming should save the address and then return it, and a failed lookup should clear the spinner.

The anonymous click listener builds the result itself. It calls setResult with code 0 (RESULT_CANCELED), adds "index" and "CHOOSEN" set to chAddr, and finishes. It never reaches the activity's own onClick switch, where the matching case does the checks above it and calls saveAddress(chAddr). So that path is skipped. Rather than copy saveAddress into the listener, I'll have it call SelectAddressActivity.this.onClick(v). Then the switch case, after saveAddress, sets the same result (same code and extras) and finishes. I still need to confirm that v's id really hits that case. Otherwise the tap would do nothing. I also need to check that any early exits earlier in the case are what I want, since they now stop the screen from closing. Any other way into that case will now also close the screen.

In the location callback, a null LocationInfo returns before dismissCircleProgressDialog, so the spinner hangs. I'll dismiss the dialog before returning. Tests should check that tapping confirm saves the address and then finishes with the same extras, and that a null location hides the dialog.